Phones on HSDPA, HSUPA or HSPA mobile connections are not reported as 3G by the connectivity monitor, even though these are 3G technologies. They should report the 3G reachability state like UMTS and HSPA+ do. Separately, lazy creation of the shared monitor instance should be dependable across threads.

In the mobile branch of ConnectivityMonitor, the switch on the TelephonyManager network type already returns ReachabilityState.ThreeG for LTE, EHRPD, HSPAP and UMTS. HSDPA, HSUPA and HSPA have no case, though, so a device on one of these falls through to whatever the switch does after this group, probably a lower or unknown state. These are 3G variants like UMTS and HSPAP, so the fix is to add their three constants to the same fall-through group. A separate lookup table or a speed-based rule would be heavier than a simple case list calls for. A test should mock each of the three network types and check that ThreeG comes back, and also that the existing types keep the state they have now.

I also make the static instance field volatile. Without it, a thread reading the singleton lazily may see a reference that another thread has not finished publishing, probably through a double-checked getter. The getter needs a look to confirm it checks the field again inside its lock.